When I show one key's one-time code and then open the lock with a different key on the same B102 screen, the first key's code never runs out. After 60 seconds it should show the normal expired text, like a code left alone. Today the code stays on screen, which misleads users about whether it is still valid.

The 60-second countdown in startTimerotp reads recordindex.getKeyIndex() on every tick and writes the remaining seconds into that entry of dataS. Opening the lock with another key probably moves recordindex to that key, so later ticks and the finish update the wrong row. Row 1 keeps its code. I will capture the key index once, as a final local, when the timer starts, and use it for the whole countdown. Stopping the timer whenever another key is used would avoid the stray updates, but it would also cut the first code's time short, so I will not do that.

A second operation on the same screen also needs a fresh connection. I will reset isFounded before each scan so connectDevice runs once per search, not once per screen. I will clear isSendcmd on the 15-second timeout path and on the path that repeats its cleanup, and reuse an already-writable db. The new test shows a six-digit code on row 1, opens with row 0, waits until the SimLock is unlocked, idles 61 seconds, and expects row 1's otppassword to read R.string.two_121.